The dialogs (datafield, participant, hook, edge, transition) each expose the kind of element being edited through a method named getType_2. The name is unclear, and it leaks into validators and tests. The accessor should carry a meaningful, consistent name across all dialogs, with no change in behaviour.

Right now DatafieldDialog.getType_2 maps the selected combo item to a type string. Index 0 gives "String", and the other positions are Enumeration and Document. A comment in the item listener refers to getType_2 by name. ParticipantDialog returns "ROLE" or another kind based on the radio buttons. HookDialog returns Hook.INTERHOOK or Hook.JAVA_HOOK. EdgeDialog returns Transition.UNIQUE_TYPE. The "_2" suffix says nothing about what is returned. It is probably there to avoid clashing with some other getType, but I can't tell which, so I pick a descriptive name, getElementType, rather than just getType. Plain getType could collide with an inherited member of DialogDyn or Swing and still needs a look.

This is a pure rename. Every caller has to move at the same time, or the build breaks. The callers are ValidateDatafield, ValidateParticipant, ValidateHook and ValidateTransition, plus the internal uses in HookDialog's listener, its checks and getScript, ParticipantDialog's validity check, and DialogJobsTest. The comments in DatafieldDialog and ValidateDatafield should name the new method. The existing test assertion, where a hook dialog reports Hook.INTERHOOK, should keep passing unchanged apart from the name.